Trace calls throughout the client pass bare integer levels to DebugTracer.trace, such as 0, 1 and 4. Nobody reading a call can tell which severity it logs at, and a typo in a number would quietly send a message to the wrong level. Every trace call should name its level by the meaning it carries, so the intent is readable and consistent across modules, with no change to what gets logged.

In BoardDataAdaptorFactory, getBoardDataAdaptor(), getBuckledBoardNoAdaptor() and the missing usageAdaptorClass.xml info path all trace at level 1. The invalid buckedBoardName path in getBuckledBoardNo() traces at 0. Elsewhere, exceptions are traced at 4. These are magic numbers. DebugTracer already exposes named levels, DETAIL_TRACE, DEBUG_TRACE and EXCEPTION, so the cleanest fix is to reference those constants rather than invent local ones per class. Local constants would scatter the mapping and could drift from the tracer's own values.

The important constraint is that behaviour must not change. Every literal has to map to the constant whose value equals it: 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 4 to EXCEPTION. I still need a look at DebugTracer to confirm those values before relying on them. The same substitution runs through BoardDataMgr, MemoryUIMgr, LmtAlarmCfgModifyDlg, OptimizeFaultAlarmCountPanel, SubscriberModule and other callers. Messages, class and method labels stay untouched. There is no logic to unit-test beyond the mapping itself. A small test asserting the three constant values would pin that down, or a grep confirming no numeric-level trace calls remain.